The test that picks "PACS 2" from the worklist settings dialog in SendDicomServerActivityTest is racy. The worklist screen connects to that server in the background, and the test may finish and stop the server before the connection completes. The test should reliably wait for that connection so it stops being flaky.

Right now the test opens WorklistActivity, picks the first server from the list, confirms with the positive button and checks that getServerNameLast is "PACS 2". Then it goes on to delete the store server. Confirming the dialog probably makes the worklist screen connect to the chosen server asynchronously. Nothing waits for that, so the server can be torn down mid-connect and produce stray failures or toasts. I'll clear toasts with ShadowToast.reset() just before the click so an earlier success toast can't satisfy the check. After the assertion I'll use StoreScp.waitFor to wait until the toast for R.string.scu_init_server_success appears.

I prefer waiting on the user-visible success toast over a fixed sleep or idling the looper. It ties the wait to the real event and needs no production changes. I'll add a short comment explaining why the wait exists. The test then pins down that picking the server leads to a successful connection, and the later deletion checks run only after that.